SwipePackView is hard to follow and maintain. The previous/next arrow clicks are routed through a separate listener class from an unclearly named package, identified only by a bare 0 or 1. The pager listener is registered through a cryptic single-letter method. Make the view readable: the arrows should plainly move the pack pager one page back or forward, with smooth scrolling, and listener registration should use the standard ViewPager API. Arrow behaviour must stay the same.

Today the constructor inflates layout_pack_swipe and gives each arrow ImageView an ArrowClickListener, taking 0 for the previous-page arrow and 1 for the next-page arrow plus a reference to the view. What those numbers mean lives inside that class, so nothing in SwipePackView says what a click does. In the multi-page branch the PackPageChangeListener is attached with viewPager.b(...), a name that says nothing. PackPageChangeListener is changing alongside this to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, so the registration call here should become addOnPageChangeListener to match.

For the arrows I want the paging logic inside the view itself. I'll add a public showPage(step) that looks up pack_viewpager and calls setCurrentItem(getCurrentItem() + step, true), then attach lambdas passing -1 and 1. A signed step reads better than a 0/1 flag mapped somewhere else, and it lets me drop the ArrowClickListener import. Other references to that class still need checking before I delete it.

Edge cases: showPage does not null-check the pager, unlike the registration branch. I believe the pager is always in the inflated layout, so that should be fine. Stepping past the first or last page is clamped by ViewPager. Also, arrows only appear when there is more than one page. A test should check that tapping next from page 0 selects page 1 and tapping previous returns to 0. It should also check that onPageSelected still refreshes arrow visibility afterwards.